Editing a saved FTP or FTPS connection loses its custom port. When a connection with a non-default port is opened for editing, even just to rename it, the dialog overwrites the port field with the protocol's default (21 or 990), and saving stores that default. A connection that worked on a custom port then silently stops connecting. A new connection should still start on its protocol's default port, and switching the protocol in the dialog should still reset the port. Opening and saving an existing connection must keep the port the user set.

In InputDialogs, the FTP connection dialog builds an `updateFields` action. Besides toggling the visibility of the encryption label and field and the anonymous switch, it writes `ftp.getProtocol().port` into `editPort`. That action runs on the protocol selector's change and probably also once while the dialog is set up. Its own comment says it writes the port. So every time the dialog opens for an existing connection, the saved port is replaced by the protocol default before the user touches anything. Saving then persists 21 or 990.

The fix is to separate the two jobs. `updateFields` keeps only the visibility logic. The port is written only in the protocol selector's listener, from the newly picked `pt.port`. A deliberate protocol switch still resets the port, and merely opening the dialog no longer does. The rejected alternative is to keep the port write in `updateFields` and guard it with a "new connection" flag. That keeps a hidden side effect inside a function whose name suggests it only adjusts layout.

New connections used to get their default port only as a side effect of that initial overwrite. Now NetworkFragment has to set it explicitly. It already sets the protocol on the fresh FtpConnection from the chosen ConnectionType, so right after that it should set the port from `getProtocol().port`. I also need to check whether the selector listener fires once during setup. If it does, the edit path would still be clobbered, so the port assignment should probably only run on a real change, or the initial selection should match the saved protocol.

In FtpJobsTest, I'll make `addConnection` assert that the dialog shows 21 for FTP and 990 for FTPS when it opens, so new connections still start on the protocol's port. `itemMenu` needs to take the ConnectionType instead of hardcoding FTP, so the FTPS section can be long-pressed too. The loopback test should save the connection under a placeholder name with a custom port, rename it through edit without touching the port, and then assert the saved port equals the one typed. It should still confirm that the connection actually lists files.